The member injector for AppGeneralDetailFragment names its provider and static inject method after "factory", but the field it fills is viewModelFactory. The same mismatch exists for AppFeatureDetailPageFragment. The injector members should be named after the field they set, matching how AppDetailPageFragment's injector is already named, so call sites read consistently.

Right now AppGeneralDetailFragment_MembersInjector holds a factoryProvider, and injectMembers calls injectFactory, which assigns instance.viewModelFactory. The component's inject(AppGeneralDetailFragment) first calls AppDetailPageFragment_MembersInjector.injectViewModelFactory and then AppGeneralDetailFragment_MembersInjector.injectFactory. Both of those write to a field called viewModelFactory. So two methods with different names target a field with the same name, and the naming tells the reader nothing about that overlap. The mismatch is the problem: everything else in the file already follows the field name. I am renaming the provider field, the constructor parameter, the static method and its parameter to viewModelFactory. The assignment and the injection order stay the same.

Since this is a rename of a public static method, every caller has to move along with it. That means the component's inject method for this fragment, and the matching change in AppFeatureDetailPageFragment_MembersInjector and its call site. I should also search for any other references to injectFactory. A test should check that after injection the fragment's viewModelFactory holds the general-details factory, set after the base-class injection runs.